The card that lists dictionary suggestions still refers to the old comparator class and to the dictionary's old word-list field. Both are being renamed across the codebase, so this card must follow the new names. That keeps the build compiling and leaves the listed words unchanged.

In the default branch, the card builds the index range from zero up to, but not including, the size of `suggester.dictionary.words`. It sorts that range with `KeyComparator(3, suggester)`, keeps the first 12 indices, and maps each one back through `words.get` to a String. Other call sites are moving to the tie-break comparator: the clipboard listener already sorts with it and the long-click listener is switching. The dictionary's list of shown strings is being exposed under a new field name, so this file is left with stale references.

I am renaming only, with no change to the sort or the cap. The size used for the range and the list used for lookup must come from the same field, or the indices could go out of bounds. I should still check that the renamed list holds the strings this card is meant to display. The comment naming the comparator also needs updating. A test should check three things for a fixed dictionary: it returns the same first 12 words as before, a smaller dictionary returns all of its words, and an empty one returns an empty list.